The shared helper file in the base package has fallen out of step with the code that calls it, so parts of the app no longer build. Several screens call these helpers as plain functions, passing the activity or context as the first argument, rather than as extensions. The sound utility wants a tagged info-level log call that does not exist. The network layer reads the saved token by naming the default argument `default`. `showToast` will only run when the application class is `IApplication`. The helpers should work in both call styles and in any `Application`, so everything compiles again and toasts appear wherever the app runs.

Right now the helpers exist only as extension functions: `AppCompatActivity.turnTo`, `Context.showToast`, `Context.saveValueToSp`, `Context.getValueFromSp`, `Context.clearSpData`, `Float.result` and `String.isPhone2`. `showToast` casts `applicationContext` to `IApplication` and throws `ClassCastException` for any other application class. `getValueFromSp` calls its default value `o`, and the type of that value picks which `SharedPreferences` getter runs. There is no info-level log helper that takes a tag. `MeasureMusic` calls a `logCat` on a string, which probably resolves to nothing.

The fix in this file is mainly a matter of signatures. I will add plain top-level forms that take the receiver as their first parameter and hand the call on to the extension, so each behaviour lives in one place. There is a catch on the JVM. A Kotlin extension compiles to a static method whose first parameter is the receiver. So a plain `turnTo(activity, toClass, requestCode, block)` gets exactly the same JVM signature as the extension. The same holds for `saveValueToSp`, `getValueFromSp`, `clearSpData`, `result` and `isPhone2`, and each of those needs its own `@JvmName`. The plain `showToast(context, msg)` is the exception. It takes no `define` argument, so its JVM arity differs from the extension and it needs no rename. The permission helpers in the other file follow the same pattern, which keeps the two files consistent.

For `showToast`, I will cast to `Application` instead of `IApplication`. The toast only needs an application-scoped context, not anything specific to our own class. The view model is dropping its `IApplication` cast in favour of `getApplication<Application>()` for the same reason. `IApplication` still feeds `ActivityStackManager`, so only the dependency from this file goes away. The cast can still fail if `applicationContext` is not an `Application` at all, and I will keep a comment that says so. I am keeping the lateinit `singleToast` and its cancel-before-show behaviour as they are.

I will rename `o` to `default` in `getValueFromSp`. `RetrofitHelper` calls `getValueFromSp(key = "token", default = "")`, and a named argument has to match. `default` is not a reserved word in Kotlin, so the name is legal. I still need to search for any caller that passes `o =` by name, because those would break. I will also add `String.logI(tag)`, which writes through Timber at info level, so `MeasureMusic` can log that its sounds have loaded. I will add `tagClass()` as a small way to get the simple class name for tags.

I will mark the nullable `block` in `turnTo2` as `noinline`. It is only ever used as a value, through `block?.let`, so inlining it gains nothing and the explicit modifier makes that clear. Some edge cases follow from the wrappers themselves. The plain `getValueFromSp` and `saveValueToSp` take `spName` with no default, so Java-style callers must pass it. The plain `clearSpData` keeps the "PORE" default. A default value of an unsupported type still throws `ClassNotFoundException`.

Tests should check that each plain wrapper gives the same result as its extension. For `getValueFromSp`, a stored Int read back with an Int default should return that Int, and a missing key should return the default. `result` should round half-up at the requested scale. `isPhone2` should accept a number matching its pattern and reject one with the wrong prefix or length. `showToast` should work under a plain `Application` subclass and should not throw a `ClassCastException`.